Two bugs on the vehicle details screen. After deleting a vehicle, the list keeps showing the deleted row until something else refreshes it. The save check also lets a vehicle through with no manufacturing year, because the year is never actually tested. The list should drop the row as soon as the vehicle is deleted. Saving without a year should be rejected the same way as other missing fields, so the stored records and reminders stay complete and what the screen shows matches the data.

In the delete branch of the click handler, deletevehicledata is called first, and its comment says it is what notifies the adapter. Only after that does the handler remove the entry from vehiclesdata with vehiclesdata.remove(unique_vehicle_position). So the adapter was last told about the list while it still held the deleted vehicle, and nothing notifies it again. The rows on screen stay stale until showinglistview runs. I could reorder things so the removal happens before deletevehicledata, but the row's vehicle_id is read from that same list entry, and the helper's size guard would then behave differently. It is simpler to call vehicleAdpterclass.notifyDataSetChanged() right after the removal. The insurance screen has the same ordering, so it needs the same one-line fix.

In checkinputs, the year test compares myear to "Choose year", but myear is never assigned in this class. That comparison can never match, so an empty year passes. The year comes from the mfgyear view, which holds text like "Year: 2015", not a spinner placeholder. So the check should be that mfgyear.getText() is empty, not a text match against an unused field. The other placeholder comparisons stay as they are.

Tests should cover deleting one of two vehicles: the list count drops to one right away, and after idling, the remaining row is renumbered to "1. Vehicle No: CD-456". A save with no year chosen should be refused.